When AATKit is set up a second time with no rules (no initial rules and nothing in the rules cache), it discards the rules it already has. Its existing placements then have nothing left to follow. A repeated set-up without rules should keep the current rules, just as it already keeps the placements.

In `init`, `rulesText` comes from the configuration's initial rules or the cached text. The code always assigns `rules = Rules(rulesText)`, even when `rulesText` is null. So a second `init` with no rules replaces a working set with one built from nothing. The placements survive the re-init, but the rules they draw on probably do not. The fix is to assign `rules` only when there is text, and leave the current `Rules` untouched otherwise. I update the KDoc on `init` to say that rules are kept too when the new configuration brings none.

On a very first `init` with no rules, `rules` keeps its initial value, which is probably empty. The AdColony loop over `rules.all` still runs either way, now over whichever rules are in force. A test should init with rules and caching on, then re-init with `null`. It should check that the same placement comes back for the same name and that the same name asked for as a fullscreen placement still yields nothing.